The user network repository no longer fits the JsonApi contract it claims to implement. Its method names, parameter types and imports do not match the interface or the current API and factory classes, so the remote data source cannot be built or used by the cache-first JSON source. It should fulfil JsonApi again without changing behaviour. It should still fetch A/B tests by user id and the user config, complete empty when no API is available, and silently ignore cache calls.

Today the class overrides getAbTests, getUserConfig, cacheAbTests and cacheUserConfig over a gson type named m_2, and it subscribes on a scheduler from zi.a_2.c(). What those two names stand for is unclear. JsonApi now declares getJsonByKey, getJson, cacheAfterFetch and cacheAfterLoad over Observable and JsonObject, so none of the overrides line up. The CoreApi import also points at the old package, and the factory calls buildAbTestApi and buildCoreApi no longer match what CoreApiFactory offers.

I rename each method to its interface counterpart and keep the same pairing the cache-first source relies on. The keyed lookup, getJsonByKey, goes to AbTestApi.getAbTests, and its cache hook is cacheAfterFetch. The plain lookup, getJson, goes to CoreApi.getUserConfig, and its cache hook is cacheAfterLoad. The type becomes JsonObject throughout. The scheduler becomes Schedulers.io(), which matches WorkNetworkRepository's remote calls. The factory calls become createAbTestApi and getCoreApi, the same getCoreApi that WorkNetworkRepository uses. I still need to check that the factory exposes both methods under those names.

The behaviour stays as it is. If the factory returns null, the method returns Observable.empty(), which completes without emitting. Both cache methods stay no-ops rather than throwing, unlike the work repository. The API is still fetched from the factory on every call. A test should check four things. Each getter delegates to the right API with the context passed through. Each getter completes empty when the factory yields null. The subscription happens on the io scheduler. cacheAfterFetch and cacheAfterLoad accept any JsonObject without throwing or side effects.